The bill services write the downloaded bill map file with openFileOutput. They then check for it and delete it through a hardcoded /data/data/com.skt.smartbill/files/ path. That path names the app's files directory only when the package is com.skt.smartbill and the data directory is laid out that way. Otherwise the existence check fails, no bill is stored, and stale files are never deleted. The check and the delete should always target the file that was actually written.

In EbillNoPayInfoService, when cnt is 0 the response buffer goes to openFileOutput with mode 0, which is MODE_PRIVATE. That file lands in the app's own files directory. Right after, fileYn comes from a File built from the fixed string "/data/data/com.skt.smartbill/files/" plus getM_strFilename_map(), and the cleanup branch deletes a File built the same way. These match only under one package name and one storage layout. With another applicationId, a secondary user, or a test environment, the existence check misses the file just written, so what follows fileYn never happens and the delete silently does nothing. The fix is to build the File from getFilesDir() and the file name. That is the same directory openFileOutput uses, which is better than recomputing the path from the package name. I also reword the comment so it no longer calls the path fixed.

The same hardcoded path probably also appears in EbillReissueService, EbillWiredSendService, EbillResendService and EbillBoodalService. Each of them needs the same change, and I still need to check the project for any other use of the string. A Robolectric test should run an SMS through SMSReceiver into the started service. It should assert that the bill is stored and notified, which only works if the check finds the file under getFilesDir().